When cloud timing and width evolve (nonzero next-time delta and max-value delta), the pitch mask built by the cloud composer drifts out of step with the amplitude clouds, and its lower edge behaves wrongly. With next time 10 and delta 2, the pitch clouds start at 0, 12, 24, 36, while the amplitude clouds start at 0, 10, 22, 36. The lower bound also narrows as the clouds progress instead of widening. Each pitch cloud should sit under its amplitude cloud and spread symmetrically wider, both up and down, as the clouds evolve.

In updateEventPitch, each loop iteration adds one cloud to SF1 (upper edge) and SF2 (lower edge). The upper peak is sf2 plus (getMaxValue + getMaxValueDelta*n), which is correct. The lower peak, sf5, is written as sf3 minus getMaxValue plus getMaxValueDelta*n. Because of operator precedence, the delta is added back, so the lower edge rises toward the centre as n grows. It should subtract the whole widened amount, so I am parenthesising the sum.

The start time is the second problem. prec is recomputed as first + nextTime*n + nextTimeDelta*n, which gives a constant spacing of nextTime+nextTimeDelta. The comment even says 0, 12, 24, 36. What is wanted is spacing that grows by the delta each time: 10, then 12, then 14. So I accumulate instead: prec += nextTime + nextTimeDelta*n, placed before n++ so the first gap uses n = 0. That gives 0, 10, 22, 36, which is what the new test expects from the amplitude function. The amplitude side probably already accumulates this way, but I should confirm that rather than assume it. With a delta of 0, both formulas agree, which is probably why this went unnoticed. The stale comment goes away.

The test should evolve a Structure with end time 40, next-time delta 2, and pitch max-value delta 5. It should then sample the amplitude function and the mask's upper and lower functions at each cloud's peak, 2.5 s after each start. The amplitude should read 70 at each peak. The upper edge should read 72 + 5n and the lower edge 48 − 5n, which pins down both the alignment and the symmetric widening.